TikTokEntryActivity no longer compiles against the updated account and router modules. The TikTok login async event class it imports has been replaced by a general login report event, and the router facade now exposes the app context as a property instead of a getter. The TikTok login entry needs to build again while keeping its existing behaviour.

Right now the activity imports TikTokLoginAsyncEvent from the account business event package and calls RouterFacade.getAppContext() as the fallback when routeBuilder.context is null. Other modules in this same cleanup are moving to renamed or reshaped APIs, and here those two references are the ones that break. The event is now LoginReportEvent, and RouterFacade offers appContext as a Kotlin property.

I could rename every TikTokLoginAsyncEvent use site in the class. Importing LoginReportEvent under the alias TikTokLoginAsyncEvent is smaller and leaves the reporting code alone. That only works if LoginReportEvent has constructor parameters and behaviour compatible with how the old event is built here, so I still need to check that. The context fallback change is only a different form of access, so the null fallback stays the same. A test should confirm that the login result still reports the event and that routing with a null builder context uses the application context.